The permission result handler in BaseActivity casts each entry fetched from the permission manager's request list to PermissionRequest before calling granted or revoked on it. These casts are now redundant and clutter the callback. The handler should call the callbacks directly and drop the unused import, with dispatch behaviour unchanged.

In the permission result callback, the code loops over grant results. For PERMISSION_GRANTED it calls granted(isLastPermission) on the request at index i of PermissionManager.getInstance().getPermissionRequestList(). For PERMISSION_DENIED it calls revoked(isLastPermission) on that same entry. Both calls wrap the fetched element in an explicit (PermissionRequest) cast. That cast only makes sense if the list comes back raw or untyped. Since no other file is being touched, I'm assuming getPermissionRequestList already returns a list typed to PermissionRequest. I still need to check its declaration to be sure, because if it doesn't, removing the cast will fail to compile.

I'll remove the casts and the import that only they used, rather than keeping a local variable or widening the list's type somewhere else. The index lookup and the isLastPermission argument stay as they are, so runtime behaviour doesn't change. A test should confirm that for a mixed set of results, granted is called for granted entries and revoked for denied ones, with the right isLastPermission flag.